The makeRequest overrides in the notification and app-version request classes name their last three parameters insertIntoDB, screenIdentifier and requestId. Those names mislead readers about what the values are for. They should line up with how the values are actually used, which is pulling from cache, a screen name and a request identifier. The behaviour of every request must stay the same.

Right now APIGetInAppNotifications.makeRequest takes a boolean insertIntoDB plus the strings screenIdentifier and requestId, and hands all three unchanged to FkRequestBuilder.buildRequest after the listener, parser and errorListener. The names suggest a database write, but the flag probably controls whether a cached response may be served. The builder and BaseRequest probably use other names for these positions, so readers get confused. I'll rename them to pullFromCacheIfNeeded, screenName and requestIdentifier. This is a pure rename: argument order, types, the FormBody cast and the query-param map all stay the same. A null payload still fails at buildMap.

Other makeRequest overrides do the same, so they have to change together for consistency. These include the mark-read, dismiss-bulk, actions-bulk, all-read, unread-count and latest-app-version classes. In ApiGetLatestAvailableAppVersionInfo the screen argument is ignored in favour of the PLUMBING screen name, so its comment needs to say screenName. A test should check that the boolean and both strings still reach buildRequest in the same positions.